Some methods in the floating view class, and in a few other classes, put a value in a local variable and then return it or assign it on the very next line. These single-use locals make the code noisier and get flagged by static analysis. Clean them up without changing any behaviour: the same root view comes back, and the floating window gets exactly the same flags.

In MyFloatView, getActivityRootView casts the activity window's decor view to ViewGroup, stores it in rootView, and returns that local. The layout-params setup works the same way. It builds an int called flags by OR-ing the host activity window's current flags with FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, and then assigns it to layoutParams.flags. In both places the local is used exactly once. Its name adds nothing the expression doesn't already say, so I inline each one. The expressions stay identical, including the casts through (Activity)context, so the result and the evaluation order are unchanged.

I don't want to widen this into restructuring. The Huawei-specific window type, the gravity, the format and the 65dp sizing all stay exactly as they are. The same inlining applies to the screenshot-then-finish flow in RegisterQuickView, where a cast Activity local is used only to call finish. Other classes probably have similar spots that still need a look. No behaviour should change, so any test should pin down that the float view's layout params carry the same flag bits as before, and that the returned root is the decor view.